Several test helpers each carry their own copy of a loop that runs the main looper until a condition holds. The copies differ in timeout and in the order of sleeping and idling. The tests should share one waiting helper so they behave the same way and are easier to maintain.

In MedicalTab there is a static await(BooleanSupplier) that loops up to 400 times while the condition is false. Each pass sleeps 25 ms with Thread.sleep and then idles the main looper. PersonalCenterTest, ShopTest, Entries and RepairTest hold near-identical copies. ShopTest's copy stops after 200 passes, and Entries and RepairTest pause with LockSupport.parkNanos instead of sleeping. I am moving one version into StartApp as a public static await, since StartApp is already the shared helper with idle() and next(). It idles the looper first and then sleeps 25 ms, as PersonalCenterTest's copy does. Idling first lets a condition that is already due settle without an extra wait.

MedicalTab loses its copy and its BooleanSupplier import. Every caller I know of moves to StartApp.await. Any remaining MedicalTab call sites still need a look, because they would fail to compile. ShopTest's waits now get the longer 400-pass bound. The existing tests that chain answers should keep passing unchanged.